The SDK's first-run and install events can be lost for good. When the app starts before its remote config allows these events, the SDK still marks them as done, so they are never sent later. They should wait until a run where they are allowed.

Right now trackFirstRunEvent checks only whether preferences.firstRunTime is null. If it is, it stores the current time and calls trackEvent. trackInstallEvent follows the same pattern with preferences.installTime. The stored time is what stops the event from firing on later runs. If trackEvent drops the event because the config does not allow it yet, which is probably what happens on a fresh install before any config arrives, the time is saved anyway and the event is never sent. My fix is to check computeAllowedEvents() for MochaEventType.SDK_FIRST_RUN or SDK_INSTALL before writing the preference, so the one-shot marker is only set on a run that actually sends the event.

The install event already uses the package's first install time, so sending it late still carries the correct timestamp. The first-run event stamps the current time, so a deferred first run reports the run on which it is finally sent. I'll update the comment to say this. computeAllowedEvents may be costly, so it should run only after the null check. Tests should cover three cases: with the event disallowed, nothing is stored and nothing is sent; once the event is allowed, it fires on a later run; after it fires, it does not fire again.